AdSession2 still refers to the old name of the debug switch that decides whether caught exceptions print their stack traces. It also uses the old accessor for the failure cause's code. Both names are being replaced across the project, so this class must move to the new ones or it will not build against the updated constants and cause type.

The expected behaviour does not change. Stack traces print under the same condition as before, and requests carry the cause's detail and code as they do today.

Six catch blocks in AdSession2 print the stack trace only when ExpressConstants.ENABLE_CRASH_MONITOR is set. They sit around the response cache removal and put, the page cache put, the timing code, and the request parameter building. The parameter-building method has two places that add this.cause.getDetail() and this.cause.getDetailCode() to requestParams. One is nested inside an earlier condition. The other runs when the decoded URL check matches, the cause is non-null and its detail is not empty. The problem is that the switch and the accessor are being renamed elsewhere, as ExpressConstants.enableFeature and getSubCode on the cause. These references will break.

I could keep the old names as aliases next to the new ones so this file stays as it is. I'd rather not. Two names for one switch, or two accessors for one field, tend to drift apart, and this is the only place I need to fix. So I replace every ENABLE_CRASH_MONITOR check with enableFeature, and both getDetailCode calls with getSubCode. The surrounding logic, the null and empty checks on the cause, and the parameter keys all stay the same.

Some things still need a check. enableFeature should carry the same meaning and default as the old flag, so that logging is not quietly turned on or off. getSubCode should return the same value and type that requestParams.put expected before, since the server-side parameter depends on it. Other callers of the old names probably exist and need the same update. A test should build a cause with a non-empty detail and confirm that the request parameters carry the sub-code and the detail. It should also confirm that an exception inside the cache methods is still swallowed and not rethrown.